The shared MVP presenter base class is called BasePasswordPresenter. Every presenter in the app extends it, including splash, monitoring, face verification and planet-point screens that have nothing to do with passwords. The name misleads readers. It should carry a neutral, general name that matches its real role.

The base class in app.core.mvp.presenter holds the view reference that MvpActivity and BaseMvpFragment attach and presenters reach through view or getView(). Nothing in it relates to passwords, yet it is named BasePasswordPresenter. ForgetPasswordPresent extends it, and so do NotTeacherPresent, SchOnlinePresent, SplashPresenter, PlanetPointPresent and others. The name probably stuck from the first screen built on it. I rename the class to BasePresenter and keep it in the same package. I don't add a new base and leave the old one beside it, because two names for one role would keep the confusion going.

A rename has to reach every reference at once or the build breaks. That means each presenter's import and supertype, plus the generic bounds in MvpActivity and BaseMvpActivity, where P extends BasePresenter<V>. The fragment base and any remaining presenters probably need the same edit and still need a look. Because ForgetPasswordPresent and PhoneBindPresent are @Keep, any shrinker rules that name the old class should be checked too. Behaviour doesn't change, so a clean compile plus a check that attachView still fills view is the test I need.